The Vibe home tests cover a group's feed, leaving a group, creating, editing and inviting to a group, and pinning a post. Nothing covers a group's knowledge base. A group admin can open it from the group page, browse its folders and then open a folder's articles, and that whole path could break without any test failing. I want a test that goes from the group page to the knowledge base. It should check that the folders are listed for the right group, that a folder shows its published articles, and that draft articles are left out.

The pinning test in VibeHomeActivityTest opens Vibe home and taps the box icon, which opens a dialog. It taps "Groups" in that dialog and builds GroupHomeActivity from the started-for-result intent. It waits for "Design Guild", taps it, and builds GroupDetailPageActivity the same way. All of that navigation is written inline in that one test. A knowledge-base test has to start from the same Design Guild page, so copying the nine-odd lines would leave two copies to drift apart.

I'll lift that navigation into a private helper, openDesignGuild, which returns the guild Activity. It keeps assigning groupsHome as the inline code did, because other parts of the class probably depend on that field being set, for example in teardown. The pinning test then just takes the decor view of the returned activity. Its assertions don't change. I'm keeping the helper an Activity-returning method rather than a @Before setup, since most tests in the class open other screens and shouldn't pay for this navigation.

The new test taps "Knowledge base" on the guild page. The group page probably launches FolderKnowledgeBaseActivity with a plain startActivity, not for result, so I read it with getNextStartedActivity. That's unlike the earlier hops, which use getNextStartedActivityForResult().intent. I should double-check the group page's click handler for this. If I use the wrong shadow accessor I'll get null and a confusing failure.

On the folders screen I wait for "Review checklists" to appear. Then I assert the header reads "2 folders", which pins both the count and its wording. I also check that the first request to /ms/vibeapi/kb/list_folders carries "group_id":"301" in its body. That catches the page asking for the wrong group's folders, which the visible list alone wouldn't reveal if the fake server ignores the id. This assumes the test server fixture answers that path with two folders, "Design system" and "Review checklists", and that Design Guild's id is 301. I need to confirm the fixture matches, or add it if it's missing.

Tapping "Design system" should start ArticleKnowledgeBaseActivity, again by a plain start. There I wait for "Spacing scale" and assert "Colour tokens" is present. The key edge case is drafts, so I assert "Motion draft" is absent, with a message saying a draft is left out. For that to mean anything, the article fixture has to include a draft named "Motion draft" next to the published ones. Otherwise the absence check passes for free. Whether the app filters drafts itself or relies on a server flag still needs a look, because it decides whether the fixture needs a status field.

Last, I'll extend the class Javadoc list with "a group's knowledge base" so the summary stays accurate. The waits use LeaveTestSupport.idleUntil as the other tests do, so the asynchronous loads settle before I check anything. If both imported activity classes are not already imported in this file, the import block needs them as well.